Under Robolectric, app-open ads that fire on ProcessLifecycleOwner ON_START are not exercised reliably. The lifecycle-process provider from the manifest never starts, and the owner is shared per class loader, so one test's started activities leak into the next. Individual tests currently have to stop their activities by hand. Also, simulated GPS fixes have no elapsed-realtime stamp. Each test should start from a fresh process state.

Right now TestHost.prepare() grants permissions, enables GPS and returns the application. It never starts the manifest's ProcessLifecycleOwnerInitializer, because Robolectric does not create content providers. So the process lifecycle is only wired up when a test installs the provider itself. AdsTest does this, and it also keeps an @After tearDown that pauses and stops its home activity so the next application's AppOpenManager isn't pushed to ON_START. I want that handled centrally. prepare() will call Robolectric.setupContentProvider with the initializer under the authority "timestamp.gps.map.camera.lifecycle-process". A separate environment plug-in resets the owner's counters, flags and registry before each application is created. With that in place, AdsTest can drop its tearDown and its own import of the initializer. It passes the splash controller into returnsTwice instead.

The simulated location fix also sets only wall-clock time. Code that checks fix age against elapsed realtime probably sees it as stale or invalid, so I will stamp it with SystemClock.elapsedRealtimeNanos(). Tests should pin down two things: the app-open dialog appears on return for non-premium users, and it never appears for premium users.